The ability integrations turn ticks into milliseconds and back using a bare 50 that sits beside the minimum-window constant. Both the window length and the cleanup period should come from one named value, so the two directions cannot drift apart.

Today the preparation window is Math.max(MIN_ABILITY_WINDOW_MILLIS, configuredTicks * 50L). A non-positive setting first falls back to 10 ticks. The cleanup scheduling later turns the window back into ticks as abilityPreparationWindowMillis / 50L, and any result of zero or less becomes 1. The 50 in both places is a literal. If someone edits only one of them, the window and the purge period stop matching. I plan to use MIN_ABILITY_WINDOW_MILLIS in both spots, the same way the mcMMO integration will. Its comment says the window is never below 50 ms, so the constant is probably 50 there. I still need to check its value in this class before I rely on it.

A separate ms-per-tick constant would describe the meaning more clearly. Reusing the existing constant keeps the two integrations consistent, but it links the minimum window to the tick length. I should note that in a comment. A test should check that the default 10 ticks still gives a 500 ms window and that converting that window back gives 10 ticks. It should also check that a zero or negative setting still falls back to the default.